When the share flow fails to copy the file into the cache directory, it still goes on to share. The share then points at a missing or partial file, and nothing records the failure. Sharing should stop when the copy fails, and an error naming the original path should be logged.

Right now share builds a destination under MiamiSystemHelper.getCachePath(), calls copy, and ignores what comes back. copy catches any IOException from opening the streams or from transferTo and ignores it. Its finally block returns true whenever both channels close, so a failed copy looks the same as a good one. The comment even says copy errors are ignored. The result is that share hands the share intent a destination that may not exist or may be truncated.

The smallest fix is to make copy's return value mean what a caller would expect. I'll set a flag only after transferTo completes and return that flag from finally, in place of the constant true. I'll keep the close-failure paths returning false as they do now. I'll also update the comment. In share, a false result gets logged with filePath and ends the method early, before the caption is decoded or any intent goes out. I'm not switching copy to throw, since it is private and a boolean return keeps the caller simple. A test should check that share stops and logs when the source is missing, and still shares when the copy succeeds.